Atom dates that end in "Z" are read in the device's own time zone instead of UTC, so episode air dates shift by the device's offset. A "Z" time, like an offset time, should always land on the same instant whatever the device's zone.

In the non-RSS branch, the date parser tries "yyyy-MM-dd'T'HH:mm:ss'Z'" and then "yyyy-MM-dd'T'HH:mm:ssXXX". The first pattern quotes the Z, so it is matched as literal text rather than read as a zone. The parsed time then probably falls back to the default time zone. On a device in Los Angeles, "09:00:00Z" becomes 09:00 local time, eight hours off. The XXX pattern already handles "+02:00" correctly, so only the Z case is wrong.

I'll make the first pattern use XX in place of the quoted literal. XX reads "Z" as UTC and also a colon-less "+0200", which the current patterns do not accept. I'll keep XXX as the second pattern for the "+02:00" form. The test should set the default zone to America/Los_Angeles while parsing the atom fixture, then restore it. It should check each segment's airDate against a fixed Instant: one entry given as a "Z" time and one given as an offset time.